Ad source setup reads the feature switch from the wrong place: it asks the task scheduler instead of the remote configuration, so a remotely toggled flag may not be respected. The version check also compares the wrong field and can reject or accept sources incorrectly. Both should follow the current configuration and version data.

The early check in AdSourceManager returns false when AppCore has no app config. Otherwise it gets TaskManager.getInstance() and returns the negation of isFeatureEnabled(). That flag belongs to the remote configuration, so I will read it from RemoteConfigManager.getInstance() and keep the null-config guard and the negation as they are. I still need to check that RemoteConfigManager exposes isFeatureEnabled with the same meaning. I also need to find other callers that rely on TaskManager for it.

In checkVersion, the stored VersionInfo from loadVersionInfo is compared with the registered one from getVersionInfo, and the code throws when the stored value is lower. Comparing getVersionCode mixes the build number with the level a source needs, so I will compare getTargetCode on both. The null check covers only vi. versionInfo is used without a check, which I leave alone. A test should pin down that the code throws only when the stored target code is lower, not when only the version codes differ, and that the flag follows RemoteConfigManager.